On the address management screen, choosing "set as default" on a row can be silently skipped after the list is refreshed or an address is deleted. The app remembers the last row index made default, and that index goes stale. Setting a default should always work once the list has changed.

Right now currentPosition records the adapter index of the last row made default. A tap on that same index skips the request. The comment in the onSuccess handler already admits the problem: the index is never reset when the list reloads. After a pull-to-refresh, page 1 is rebuilt from the server. The row at that index may now be a different address, or the default may have changed on the server, yet the tap still does nothing. Deleting a row has the same effect, because adapter.remove(position) shifts every later row up, so the stored index points at a different address.

The simplest fix is to invalidate the cache whenever the index stops being meaningful. I set currentPosition to -1 in the list response when page is 1, and again right after a successful delete. Later pages only append rows, so they leave existing indices alone and I don't reset there. Keying the cache by address ID would be sturdier. Resetting on the known invalidation points is smaller and keeps the existing skip behaviour. I also update the comment. A test should refresh or delete, tap the previously defaulted index, and check that a request is sent.